The StateOrderComparator still ranks CardState at the slot between VoiceOnboardingState and RefreshListener. The state wiring now uses CustomTabsState in the role CardState held, so that slot names the wrong class. The comparator should rank CustomTabsState there, keeping every other entry's relative position, so state ordering stays predictable.

The comparator builds its ranking from a fixed Class array, and an entry's index is its rank. Elsewhere the move away from CardState is under way. The singleton-set provider now yields Set<CustomTabsState>, and ConfigStateFactory's lazy provider that held CardState is now a StateEventBus. A comparator entry for CardState would no longer match the state class now in that role, and that class would get no rank from the table at all. How compare handles an unranked class still needs a look.

I put CustomTabsState in CardState's exact position and do not append it or reorder anything. The comment above the array warns that moving an entry shifts its sort relative to every other class, so this swap keeps RefreshListener and ActionVeLoggingState last and every other rank unchanged. A test should check that CustomTabsState sorts after VoiceOnboardingState and before RefreshListener, and that the existing pairwise ordering of the other classes still holds. Any remaining references to CardState in other files probably still need a check.